When a request is already authenticated, any exception raised further down the filter chain currently gets reported as a failed authentication, with a 500 "Failed while authenticating user" response. Errors from the downstream application should surface as themselves, not be masked as login failures.

Right now, in `SamlFilter`, the branch where the session's auth mechanism is in the acceptable list logs the subject name and then calls `filterChain.doFilter` right there, inside the try block. That means the catch handler treats any exception thrown by later filters or the servlet as an authentication failure. It logs it as such and sends `response.sendError(500, ...)` with the "Failed while authenticating user" message, which may even fail if the response is already committed. The cause is simply where the chain call sits.

I want to move the `doFilter` call to after the try/catch. The other paths (redirect to the security portal, the error path) already return early, so only the successful branch falls through to it. That keeps the authentication error handling narrow, and downstream exceptions propagate normally. I still need to check that every non-success branch inside the try really returns, and none is left to fall through. A test should make the next filter throw and confirm the exception propagates rather than becoming a 500 authentication error. It should also confirm that a successful login still reaches the chain exactly once.